Several metrics break on degenerate input instead of giving a number. LCOM3 for a class without instance variables, COF for a single class, FHI when no selected class derives from another, FHIJ for a single file, and FHIAC with nothing to average all divide by zero or fail on an empty list. Classes whose parents lie outside the selection (library types or unselected classes) also skew the inheritance metrics. In these undefined cases each metric should return 0, and parents outside the selection should not count. Users should get a usable result for any selection.

In the code today, LCOMClase divides by numVar and by numMet - 1 with no guard. COFModulo divides by TC * TC - TC, which is zero when only one class is chosen. MetricaFHIAC divides by lista.size() even when the list is empty. MetricaFHI only checks that listaDatos has more than one record and then calls get(0) on the FHI list, which throws when no parent names remain. It also divides metImpl by totMetodos, so a parent with no methods divides by zero. Both MetricaFHI and MetricaFHIJ remember only the last parent name missing from the parsed classes and remove just that one. Earlier missing parents, such as Comparable and ArrayList on a class like Varios, stay in the list. MetricaFHIJ then divides its sum by the file count minus one, so unrelated files dilute the average and a single file divides by zero.

My plan is to guard each formula and return 0 where the metric is undefined. For the parent lists, I will remove every missing name as the loop finds it, stepping the index back so that the shifted element is checked. In FHIJ I will divide by the number of FHI values actually summed rather than by files minus one. That matches the stated meaning of FHIJ as an average over derived classes. Adding a "files minus one" guard would fix the zero division but keep the wrong denominator. The LCOM2 guard only needs numMet * numVar > 0. LCOM3 and the other starred forms need more than one method and at least one variable.

I also need a small fixture: Punto extends Plano and has two int fields. The tests should check that Varios gives LCOM3 equal to 0, that COF on Figura alone is 0, and that FHI on Figura and Punto is 0. For FHIJ, Figura, Circulo, Varios and Punto should average to 1/3, with Comparable and ArrayList ignored. For FHIAC, adding Varios should leave the result at 2/3. Single-class FHIJ and FHIAC runs should be 0.